On the district multi-select screen, quick repeated taps on the back view or the save text can fire closeActivity or doneSelect more than once. The click bindings should ignore rapid repeat taps, the way the other activities' bindings are being changed to.

Right now MultiSelectDistrictActivity_ViewBinding attaches plain listener classes to two views. MultiSelectDistrictActivity_ViewBinding$1 goes on ttv_back and calls closeActivity. MultiSelectDistrictActivity_ViewBinding$2 goes on tv_save_text and calls doneSelect. Those listener classes have unclear names, and nothing in them guards against a burst of taps, so doneSelect could run twice.

I'll replace each one with an inline anonymous DebouncingOnClickListener whose doClick forwards the view to the same target method. That is the pattern the ToEvaluateCustomer, PerfectBidInfo and LeaveApply bindings now use, so I'm matching it rather than adding a timer inside the activity. It needs the butterknife.internal.DebouncingOnClickListener import. The findRequiredView calls and the view2131820730 and view2131821850 fields stay as they are, so unbind can still detach the listeners. The old $1 and $2 classes probably become unused and need a look. A test should check that two taps in quick succession on tv_save_text call doneSelect only once, and that a single tap still calls it with the clicked view.